Several web-view screens check the AMap reverse-geocode result by comparing the code to a bare 1000. That number is opaque to readers and repeated in many places. The checks should read against the SDK's named success code, so the intent is clear and all screens stay consistent.

Right now, in ActivityAnxiWeb's onRegeocodeSearched, the address result is sent to the page through LocationCallback only when the result code i equals 1000 and the result, its RegeocodeAddress and its formatted address are all non-null. Otherwise the else branch runs. The same literal appears in the matching callbacks in ActivityWebView, ActivityNewWebView and ActivityNewWebViewWithTitle. Nothing is broken at runtime. The problem is that 1000 is a magic number: a reader has to know the AMap convention to see that it means success.

I will use AMapException.CODE_AMAP_SUCCESS from the SDK rather than add a private constant in each activity. That puts the meaning with the library that defines it, and it only costs one import per file. I am assuming the constant's value is 1000, so behaviour should not change. I still need to confirm that against the SDK version the project depends on. There are no new edge cases: the null checks and both branches stay exactly as they are. A test should pin down that a success code with a full address still calls LocationCallback, and that any other code falls through to the else branch.